The meeting-room booking screen no longer builds: the time-line adapter and the selection callback it uses have had their methods renamed, and the screen still calls the old names. I want the screen brought back in line with the current time-line API while it works as it does today. Picking a date still resets the selectable day range. Bookings still redraw once they load. Clearing the chosen time still resets the selection. The first-use tip still hides, and a tap while the tip is showing only dismisses it. This screen is how people reserve rooms, so it has to build and behave.

OrderRoomActivity builds a RoomTimeLineAdapter over the shared bookRoomVos list and drives it in several places. On setup and on every date change it calls setTimeRange with getDayBeginTime and getDayEndTime. resetSelectedTime calls clearSelection, and after bookings load it appends to bookRoomVos and calls notifyDataChanged. Its TimeSelectController.SelectionCallback implements onRangeSelected, onRangeChanging (which only hides the tip) and onBookingClick (which returns early if hideTipsIfShowing dismissed the tip). The adapter and controller now expose setRange, resetSelection, invalidateView, onRangeConflict and onLabelClick instead, so every one of these call sites breaks.

I'm switching each call and override to the new name instead of adding old-name wrappers on the adapter. Wrappers would keep two vocabularies alive for a single caller. The easy renames are the setTimeRange call in setup and the one in the date picker's handler, plus resetSelectedTime and the post-load refresh.

The callbacks deserve more care. onRangeChanging sounds like it fired while a range was being dragged, and onRangeConflict sounds narrower. If so, the tip would now hide only on a conflict, not on any adjustment. I need to check the controller's callback set to see whether a "changing" event still exists that should also hide the tip. I also need to check that onLabelClick's index still refers to a position in bookRoomVos, as the existing handler assumes. I still have to confirm that invalidateView re-reads the shared list, because the activity mutates that list in place before calling it.

A test should pin down four things:
- Changing the date resets the range to the new day.
- Loaded bookings appear.
- Resetting the selection clears the chosen time.
- A label tap while the tip is visible only dismisses it.